In FileDownloader's copy loop, the buffer size 8192 is written out as a bare literal in four places: buffer allocation, the BufferedInputStream size, and both read calls. Replace the repeated magic number with one shared definition so the sizes can't drift apart and the intent is clear.

The download loop allocates a ByteArray of 8192 and wraps inStm in a BufferedInputStream with the same 8192. It then calls bufferedIn.read(buffer, 0, 8192) once before the loop and again at the end of each pass. If someone edits one of those literals, the read length could exceed the buffer and throw IndexOutOfBoundsException. Kotlin's standard library already has DEFAULT_BUFFER_SIZE, which is 8 * 1024, the same value. I'd rather use that than add a private companion constant, since it reads as "the usual I/O buffer" and keeps the file smaller.

Behaviour stays identical. The sizes match as before, and the Progress emission and the finally block that closes bufferedIn are unaffected. Nothing else has to change. A test should download a body larger than one buffer, and one of unknown length, and assert that the bytes written match the input exactly and that the last Progress reports the full downloaded count.